The fixed pointer targets for drawPointer have names that don't match what they point at. The constant for the battle leader is named as if it meant the screen, and the follower constants are named as if they meant the map and a sprite. Anyone reading or calling drawPointer is misled. The names should say plainly which party member each value targets, with the numeric values unchanged.

In drawPointer, the value -1 places the pointer at screen.gameScreen.battleScreen.leader, -2 at follower1, and -3 at follower2. Yet the constants are SCREEN_POINTER, MAP_POINTER and SPRITE_POINTER, which suggest something else entirely. CURRENT_CHAR_POINTER at -4 and ENEMY_OFFSET at 100 are already accurate. I am renaming the three to LEADER_POINTER, FOLLOWER1_POINTER and FOLLOWER2_POINTER so each name matches the battleScreen field it resolves to. I'm not changing the branching structure or the values. Keeping -1, -2 and -3 exactly means callers passing raw ints, or values stored elsewhere, still resolve to the same character.

These are public static finals, so any code that refers to DialogBox.SCREEN_POINTER, MAP_POINTER or SPRITE_POINTER will stop compiling once they are renamed. I expect no such references, but I still need to search the project to confirm, and the build should catch any I miss. There is no behavior change to test. A small check would pin down that drawPointer with LEADER_POINTER, FOLLOWER1_POINTER and FOLLOWER2_POINTER yields the screen coordinates of leader, follower1 and follower2 respectively. The Javadoc's description of negative constants as fixed sprites still holds.